The main screen of the music player misbehaves in several ways. Tapping the "now playing" bar, or the next and previous controls, before any song has been chosen can crash it. The progress label can read past the end of the song list. When the activity is closed, it leaves the service bound and keeps the banner and progress callbacks running. Dragging the seek bar while playback is paused seeks against a duration of zero. I want these controls to do nothing harmless until there is a song, and leaving the screen to clean up fully. Seeking should work while paused.

Right now onDestroy in MainActivity only calls stopService(playIntent) and clears musicSrv. The activity binds through musicConnection, and it leaves that binding in place. The repeating banner task and mUpdateTimeTask on mHandler also keep posting after the activity is gone. Both can touch views and a null musicSrv. I'll unbind musicConnection, call stopRepeatingTask, and remove mUpdateTimeTask before stopping the service. updateProgressBar has a related problem: every call posts another copy of mUpdateTimeTask, and the task reposts itself every 100 ms, so repeated calls pile up parallel pollers. Removing any pending instance before posting keeps exactly one running.

The empty-list crashes come from the player bar's onClick, playNext and playPrev. None of them checks whether songList holds anything. Before the user picks a song, the list is empty, and they call into the service or build a PlayrFragment around nothing. The simplest fix is to return early when songList.isEmpty(). I'd rather guard here than inside the service, because the activity owns the list that the label is read from.

In mUpdateTimeTask, the case where totalDuration equals currentDuration covers both "track ended" and "nothing playing, both zero". In that case the code reads songList.get(musicSrv.getIndexSong()). If the service's index is at or beyond songList.size(), that get throws. This probably happens when the list was swapped for a shorter one or is still empty. I'll add the bound check, so the label is only refreshed once the list actually holds that index.

onStopTrackingTouch currently uses m_getDuration(). The old comment says that returns 0 when nothing is playing, so a seek made while paused lands at 0. musicSrv.getDur() reports the song's duration even while paused, so I'll use it there. One thing this leaves open is that the call assumes musicSrv is non-null. It is only set after binding, so I should check whether the seek bar can be touched before the connection completes.

The same patterns appear in PlayrFragment, SearchActivity and SearchResultsActivity. Each has its own onDestroy, updateProgressBar and seek handler, and PlayrFragment and SearchResultsActivity also have the index lookup, so they need the same treatment. The fragment should only unbind if it did the binding itself. Tests should pin down that next, previous and the bar tap on an empty list neither crash nor open the player. A test should show that calling updateProgressBar twice leaves one pending callback. Another should show that an index at or past the list size leaves the label unchanged. A paused seek should target a position computed from the song's real duration, and destroying the activity should unbind and leave no pending callbacks.